In a completed order's remarks tab, entries that are not shown, such as a failed status entry, still affect date grouping. A visible remark can lose its date or show one wrongly. Each date should appear once, on the first visible remark of that date.

Today `CompletedRemarksClockinFragment` blanks a remark's date when it matches the date of the entry just before it in the raw JSON array, using `i > 0` and `list_remarksDate.get(i-1)`. Some entries, like a failed status record, probably never become rows in `list`. That means the raw predecessor is not always the row the user sees above. If a skipped entry sits between two remarks, or in front of the first one, the comparison uses the wrong neighbour. A visible remark can then end up with an empty date and no dated row above it. I will compare against the last accepted row instead: guard on `list.size() > 0` and look up index `list.size() - 1`. That index only lines up if `list_remarksDate` grows in step with `list`, so I need to check where that add happens compared with the skip. Other places that read `list_remarksDate` by index need a look too.

The test adds, to the first order, a failed entry dated 01-21-2025 ahead of a "Horn fixed" remark on the same date. It waits for exactly two rows, so the failed entry must not appear. It then asserts that row 0 shows "01-21-2025" and row 1 shows an empty date.